The text viewer mishandles one wrapping case. A line that exactly fills the text width and has no spaces, coming right after a line that ends in a space, does not show up as its own intact line; it should appear whole as the second displayed line. Long TMO notes also need checking: a note of about fifty lines should open in the note editor with all its text, and leaving the editor should return to the file list.

The wrapping logic probably goes wrong at a boundary. When the previous line ends in a space, the wrapper seems to carry some state across the line break, such as a remembered break point or a running width. The next line, exactly as wide as the text area, then gets split or merged with a neighbour. It should be stored in the editor's lines array unchanged. I still need to look at the wrapping code to find exactly which comparison or carried-over value causes this. The fix belongs there, and this file only pins down the behaviour.

For the test I build the file from the editor's own measurements, not from fixed numbers. I take the text width as getWidth() minus 4. I then start at 'a' and move through the letters until I find one whose font.charWidth divides that width exactly, and repeat it to fill the width. The file is "a ", newline, that repeated line, newline, "b". After the UTF-8 check I press back, select the file, and wait until the editor's lines array holds the full-width string at index 1. Checking that exact entry shows both that the line stays whole and that it starts where it should.

For TMO notes I write a fifty-line Cyrillic text with writeUTF into a new l.tmo file. I open it and assert that tbTmoEdit.getString() returns the whole text. Then I issue the locale's f command and wait for the file list. Only after that does the existing n.tmo check run, so this test also shows that closing a long note returns cleanly to the browser.